The in-app tests for the parenting-time wizard only check an alternating-days schedule made from the calendar tab's parenting-time button. Nothing checks that an alternating-weeks schedule, made the same way, actually gives each parent weeks in turn on the calendar. A wrong kind would go unnoticed, for example a schedule saved or shown as a different pattern that leaves the co-parent with no days. I want a test for this: pick "Alternating weeks" with Bob for Mia's calendar, then check that both parents end up with a non-zero share of the days shown.

The existing test does everything inline. It sets the preferences, seeds a Room database with an active subscription, Ann's account, a parent relation, a calendar group, Mia's calendar c1 and the relatives Mia and Bob. It then opens the calendar tab in a SignedInHostActivity, waits for the parenting-time button to be visible and clickable, and clicks it. In the wizard it picks "Alternating consecutive days" with Bob and waits for the wizard to close. At the end it asserts that the template sent to the backend names c1, and that the bottom stat time shows a non-empty, non-"0%" share for both parents.

A second test for alternating weeks needs exactly the same setup and the same final check. Only the template name and one month-boundary step differ. Copying two dozen lines would make the two tests drift apart, so I move the setup and wizard flow into a private extension on CallsBackend. It takes the template name and returns the tab's screen fragment once the wizard is gone. Making it an extension on CallsBackend lets it use `ann` directly, as the old body used `calls.ann`. The split check becomes a small extension on FragmentCalendarMainBinding, `bothParentsHaveDays`. I keep its condition exactly as before: the stat row is shown, and both the first and third text views hold text that is not empty and not "0%". The days test keeps its assertion that `calendar_uuids` holds only c1. That assertion is about the calendar tab's button, so the weeks test doesn't need to repeat it.

The subtle part is the calendar month. An alternating-weeks schedule starts today, so the co-parent's first week begins seven days later. If today falls in the month's last week, that week lands in the next month. The shown month would then give Bob nothing, and the check would fail for reasons that have nothing to do with the schedule. The alternating-days case has no such problem, because it switches parent every day. My condition is `dayOfMonth > lengthOfMonth() - 7`, which means fewer than seven days remain after today. When it holds, I move the month pager forward by one page and check that month instead. That means finding the single MonthFragmentHolder among the screen's child fragments and incrementing its `viewBinding.pager.currentItem`. This depends on MonthFragmentHolder exposing `viewBinding` with a `pager`, and on it being a direct child of the calendar screen. I still need to confirm both, along with the import. The next month then holds the start of Bob's week. As long as that month is at least seven days long, Ann's week also continues into it or comes back later, so both shares should be non-zero.

I use java.time.LocalDate.now() here to read the device's date. The app itself may use threetenbp elsewhere, but for this date comparison the standard library is fine under Robolectric.

The test name says "whose kind its type gives". That is because the wizard probably derives the schedule kind from the chosen template's type. Whether an alternating-weeks template maps to the right kind is the behaviour under test, and other changes around it may be touching that mapping. The test should pin down what a user sees: after saving "Alternating weeks" with Bob, the calendar screen's stat row gives both Ann and Bob a real share of the days. It polls with `until`, because the stats load asynchronously after the save.

The refactoring shouldn't change what the days test does. Its steps and waits are the same; they just run inside the helper, and the final poll reads the binding from the returned screen rather than from the earlier lambda.